The onboarding/offboarding row in the inbox is out of step with the rest of the inbox section. The section decides per row whether a divider is drawn, so the last item in a group has none, but this row has no way to accept that choice. It also still uses older theme colors, font weights, icon parameters and a date-format helper that the other inbox rows no longer use, so it fails to build. The row should build again, let its caller suppress the divider (drawing one by default), and use the same current colors, weights and date formatting as the signature row.

Right now `OnOffboardingInboxSectionItem` builds a `ListItem` with a left config, a middle config, a clickable modifier and `enabled`, and nothing else. The divider is whatever `ListItem` does by default. In preview mode the left side is a `LeftConfig.WrappedIconCompose` with `resId` and `color`. Outside preview it uses an avatar. The "for", "to" and due-date spans are styled with `ThemeColor.bodyText()` and `ThemeColor.alertText()`, with a weight from `FontWeight.d()`, whose meaning is unclear. The due date is formatted with `DateFormats.displayDateFormat()` from an `accessibility` package.

The section that hosts these rows now works out `showDivider` for each item, so a group's last row drops its divider, and it passes `showAssignee` and `showDivider` to this composable by name. The signature row has already moved to `iconResId`/`iconTint` on `WrappedIconCompose` and to `LocalColors.current` for tints, and it imports `com.syrero.bamboo.R` explicitly. This file still references the old names, and `R` has no matching import here, so the row no longer lines up with its caller or with the shared row APIs.

I'll add `showDivider: Boolean = true` after `enabled` and forward it straight to `ListItem`. I'm doing it this way rather than having the caller wrap the row or strip the divider some other way, because the signature row does exactly this, and keeping the row signatures the same is what lets `InboxSection` treat every type the same way. Defaulting to true means any other caller that doesn't pass it keeps a divider. I'll rename the `WrappedIconCompose` arguments in the preview branch to match its current parameter names and add the `R` import.

For styling I'll replace `ThemeColor.bodyText()` with `LocalColors.current.primaryText()`, `ThemeColor.alertText()` with `LocalColors.current.alert()`, and the unclear weight with `FontWeight.Medium`, then drop the `ThemeColor` import. Reading `LocalColors.current` inside the `buildAnnotatedString` builders should be fine. These helpers are already `@Composable`, and `inboxConfigCompose` already calls `stringResource` inside its builders, so the lambdas run in a composable context. The date formatter changes to `DateFormats.monthDayYearFormat()` from `com.syrero.android.helpers`. That probably gives the same month/day/year style the signature row gets from `formatMonthDayYear`, but I should confirm the output matches what users saw before. `stringResource(2132017703, mdy)` uses a raw numeric id. I'll leave it alone, though it deserves a look later.

The logic that needs to keep working is the relative-day branch. When `relativeDay.second` is greater than zero, the relative text is shown in the alert color at medium weight. When it is zero or negative, it stays in plain primary text. The label spans still pass an empty format argument so the name can be appended in its own bolder span. Those bolder spans now use `FontWeight.Medium`, since the old weight helper is being replaced. The "to" assignee line still shows only when `showAssignee` is set and an assignee name exists. Other inbox row files, such as timesheet and time off, are probably getting matching parameter changes, so the section compiles only once all of them agree.

A test, or at least a preview or screenshot check, should show three things. First, with `showDivider = false` no divider is drawn, and leaving the argument out still draws one. Second, a due date in the future past the relative threshold renders its relative text in the alert color at medium weight, while other dates render it as primary text. Third, the preview branch renders the bar-graph icon with the theme icon tint and does not crash from missing avatar data.